When a dapp asks for a transaction to be sent and leaves out gas or gas price, the request screen has nothing real to show for the fee. The node fills these in only at send time. The screen should show the gas and gas price the send will actually pay, and also the amount and recipient, so the user approves what is really signed.

Today the wallet gateway interface only offers sendTransaction for a dapp transaction. DappTransactionSender.send fills in a missing gasPrice from eth_gasPrice and a missing gas from eth_estimateGas, but it does this inside the send. So the presenter builds its fee row from the dapp's raw JSON, which may have no gas at all. I plan to move that fill-in into a priced step on the sender. send will then reuse it, so the values shown and the values signed come from the same logic and do not drift apart. Writing a separate estimate in the presenter would repeat that logic and could disagree with the send.

I need the interface to declare priceTransaction(transaction, chainId) returning the completed JSON string. EvmAccountStore will implement it through sender.priced. The presenter should apply it only to SendTransactionResponse. If pricing fails, it should fall back to the unpriced response so the request screen still opens. A test should check three things. Values the dapp gives are kept. Missing gas and gasPrice are filled from the node. The send uses exactly the priced values.